The form-list dialog, like several other screens, passes bare integers 0, 1 and 2 to the loading view to mean loading, empty and failed. Nothing says which number means which, so the call sites are hard to read and easy to get wrong. They should name the state they set.

In ChooseFormListDialog's request callbacks, onPreExecute calls mLoadingView.setLoadingState(0) to show loading. The error path clears the list's adapter and passes 2. On success with no rows the code passes 1, and a JSONException passes 2 again. The comments help only partly, and a reader still has to look inside LoadingView to learn what the numbers mean. I want each call to use LoadingView's named states: STATE_LOADING for 0, STATE_LOAD_EMPTY for 1 and STATE_LOAD_FAIL for 2. Adding a separate method for each state would be heavier and would change the view's API. Using named constants keeps the one method and leaves behaviour the same.

The same bare numbers appear in ChooseFormListActivity, SingleChoiceEditText, ApprovalActivity and ApproverAddressBookActivity, so I am changing them all together. The one thing to check is that each constant holds the integer it replaces. Otherwise a call site would quietly switch to another state. No new logic is needed. A quick check that the empty, failed and loading views still show up where they did before is enough.